Renderers declare DataBindingRenderer with inconsistent type arguments. Some pass none, some pass the data class plus binding and view-model types, and some pass other types in a different order. I want every renderer, including SeperatorDelegate, to declare it the same way, by the item data type alone, so the declarations are uniform and compile cleanly.

SeperatorDelegate extends DataBindingRenderer with three type arguments: ViewSeperatorData, ItemViewSeperatorBinding and SeperatorViewModel. Other renderers extend it in other ways. Some pass no type arguments, some pass the data type with a view holder type, and ResRatingHistogramRenderer passes the view model before the binding. The only thing every subclass agrees on is the data class it hands to the constructor. So the base class should be generic over that item type alone, and each subclass names just its data type. Keeping the binding and view-model parameters would force every renderer to agree on an order and a set of types that the base class probably never uses, since each createViewHolder already builds its own binding and holder.

I'm moving SeperatorDelegate to DataBindingRenderer<ViewSeperatorData> and doing the same for every other subclass, including ones not yet touched, so nothing is left on the old arity. The body of createViewHolder stays as it is, so the separator keeps inflating its layout by resource id and then binding it. The import for ItemViewSeperatorBinding may still be needed there; I need to check that. The best test is a full build across modules. After that, a quick render check that separator rows still bind through their view model.